When a contact in the department contact list has exactly one collected phone number, tapping call dials callPhone rather than that collected number. The two can differ, so the wrong number may be called. The call should go straight to the single number the list collected.

In ConDeptAdapter's call handler, I build a list of maps, each holding a number under "key"; otherNum is one of the entries. If the list has exactly one entry and callPhone is non-empty, I skip the chooser and fire ACTION_CALL. The problem is that the Uri is built from callPhone, not from the entry. The size-one check says nothing about which number that entry is; it could be otherNum while callPhone is something else. So the user silently dials a number that differs from the one the list offers. The fix is to build the tel: Uri from list.get(0).get("key").

I am keeping the !TextUtils.isEmpty(callPhone) guard, so the shortcut still only fires when it holds. The empty-list toast and the multi-number dialog also stay as they are. I am updating the comment to say that the collected number is dialled. A test should check one thing: with a single collected number that differs from callPhone, the outgoing intent's data is tel: plus that collected number.